When the main screen is destroyed, it keeps being updated. Its periodic UI-update runnable stays queued on the handler, and the drone components (camera, gimbal, battery, flight controller, air links) still hold the callbacks the screen gave them. Those components outlive the activity. So telemetry pushes that arrive after destruction still run screen code and touch views of a dead activity. That leaks the activity and can crash it. Once the screen is destroyed, no further pushes should reach it, and nothing of its own should stay scheduled. The HUD tests should cover this.

Today MainActivity's onDestroy unregisters its receiver if it was registered, destroys the map view, and calls super. It never takes mUpdateUIRunnable off mHandler. It also never clears the callbacks that onProductChanged installed on the camera, gimbal, battery, flight controller, LB air link and aux link. Those objects belong to the aircraft, not the activity, so they keep the activity reachable. A later battery or OSD push would still refresh views such as the battery percentage. The fix is to remove the runnable and set each of those callbacks back to null in onDestroy. Each component comes from Utility and may be absent, so every one needs a null guard. The air link's LB and aux sub-links each need their own check.

I am undoing the wiring at destroy time rather than making every callback test whether the activity is finishing. Guards like that would spread through every handler and still leave the activity held by the components. I also want to look at whether the gimbal still does its work with a null state callback. Auto-calibration completion is probably driven from the push, and a test elsewhere checks that case.

In HudTest I keep the ActivityController so the test can drive the lifecycle. A full destroy tears down the window, and that resets Rajawali textures through EGL, which Robolectric does not have. So the test pauses and stops the activity, then calls callActivityOnDestroy directly so the window stays up. It then checks two things. First, reflection on mHandler shows mUpdateUIRunnable is no longer queued. Second, after the battery remaining percent is changed to 20 and pushed, the battery percentage text still reads the earlier "80%".